The meet-points panel depends on reads of MapPointViewModel's state that do not exist yet. It needs to observe the picked point as a one-shot meet point (main address line plus latitude and longitude), a one-shot signal when the extended panel is turned on, and the current point itself. Until these exist the panel cannot react to point selection or panel expansion.

MapPointViewModel holds its state in LiveData: mutablePoint for the selected point and mutableExtendedPanel for the expansion flag. The panel file already defines small private helpers, such as stringProvider and setupPanel, that adapt other APIs. I plan to add the missing reads the same way, as private extension properties at the bottom of the file, and to leave the view-model alone. The panel consumes one-shot events, so I turn the LiveData into flows with asFlow and wrap each value in WorkerEvent. That keeps a point or the expansion from being handled twice when the panel is re-observed.

For the point, a null item gives a WorkerEvent holding null rather than being dropped, so a cleared selection still reaches the panel. The location can also be missing, which makes the latitude and longitude nullable Floats. For the extended panel I filter to true values only, because the event exists to open the panel. The current point is exposed as the raw LiveData. This needs the asFlow, filter and map imports. A test should check that the point's coordinates map correctly, that a null location gives null coordinates, and that a false flag emits nothing.